The event list shows wrong or broken text for cell-located events. When a row is recycled for another event while a cell-tower address lookup is still running, the old lookup's result overwrites the new row's address. Fence enter/leave events without a fence index print a bad name or crash instead of showing just "Entered"/"Left". Newly created rows also request a 0x0 static map image because they have not been laid out yet. Each row should show its own event's address and a map image of real size.

In getView, when an event has no GPS fix, the adapter starts an asynchronous GSM lookup. Its afterLoadGSMInfo callback writes into the row's tvAddress without checking anything. ListView recycles rows, so by the time the lookup answers, the same view may be bound to a different alarm, and the stale result replaces the correct text. To catch this, I store the bound AlarmInfoSimple on the ViewHolder and, in the callback, return early when holder1.alarmInfo is no longer the alarm that started the lookup. I prefer an identity check on the holder over cancelling lookups, because the lookup API offers nothing I can cancel, and comparing the holder's current item is the usual recycle guard. The same callback builds the 112/113 text from names[geoIndex]. For an event with no fence index, or with a null entry in names, that either fails or prints "null". I switch it to markName, which is probably already resolved earlier in getView to a safe value. That still needs a check.

The static map URL takes its size from getMeasuredWidth() and getHeight(). Both are 0 for a freshly inflated view, so the request says 0x0. I use the display width and the layout params height instead. That only works if the map ImageView's layout gives it a fixed height and not a negative match/wrap constant, so I need to check the row layout.

The test should rebind a recycled row to a fence-entered event before a cached cell lookup answers and expect "Entered ". It should expect "Left " for a 113 event with no fence index. It should also assert that the map URL size is positive on an unlaid-out row.